When a caller creates and initializes a filter provider for a datasource and then discards it, the provider is never garbage-collected. It registers itself with the plugin's preference store so that it can reload when the template preference changes. Its only cleanup is in its finalizer, which cannot run while the store still holds it. Every provider ever initialized therefore stays in memory, along with its datasource and filter store. A discarded provider should become collectable. A provider that is still in use should keep reloading when the template preference changes.

Today `ETFilterProvider` calls `getPreferenceStore().addPropertyChangeListener(this)` during initialization. The only matching remove is in `finalize`, guarded by `isInitialized`. The existing doc comment on `finalize` already admits the store keeps the instance reachable until then. Finalization only happens once the object is unreachable, so the listener is never removed. The store is a strong root for every initialized provider, and everything the provider holds (`datasource`, `filterStoreFacade`, the store) leaks with it.

I could add an explicit dispose method to the provider interface, but callers discard providers without any lifecycle hook. I would have to hunt down every call site, and a missed one leaks again. Instead I'll register a small private static listener class that holds the provider through a `WeakReference`. It must be static so it has no hidden outer reference. On `propertyChange` it forwards to the provider if `get()` still returns it, and otherwise does nothing. The provider keeps that listener in a field, and `finalize` removes that field's listener instead of `this`. The provider still implements `IPropertyChangeListener`, so the reload logic is unchanged. There is a window between collection and finalization where the listener lingers and does nothing, which is acceptable. The listener object itself stays registered until finalize runs. It is tiny, so that doesn't matter.

Existing tests remove `provider` directly from the store, and that now has no effect. They need to remove the listener stored in `preferenceListener` instead. The test driver's reflective `get` probably works for that, but I still need to check it. A new test should create and initialize a provider through the delegate and hold only a `WeakReference` to it. It then drops the strong reference and loops `System.gc()` with short sleeps until the referent clears, then asserts it is null. The existing reload-on-preference-change test still pins down that a live provider keeps receiving events.